The weather update checks for current conditions and for the forecast keep their timestamps and update interval in boxed Long variables. This costs needless boxing and could go wrong if those values are ever compared as objects instead of as numbers. Both checks should work with plain long values and keep exactly the same behaviour.

In both weather checks I read the last-call timestamp with getLongFromPref, with 0 as the default, and take the current time from new Date().getTime(). I get the interval from getWeatherUpdateFrequency. All three go into Long locals. getTime() returns a primitive, so it is boxed only to be unboxed again when we log it and when we compare it further down. If any later check ever compares two of these Long objects directly with == or !=, it would test object identity, which is wrong for values outside the small cached range. Arithmetic and less-than or greater-than comparisons already unbox, so the main cost today is clutter and the chance of that mistake.

The fix is to declare the six locals as primitive long. That is safe if getLongFromPref and getWeatherUpdateFrequency return long or a non-null Long. I should confirm neither can return null, because assigning null to a long would now throw. The default of 0 still means no call is recorded yet, so the first check still passes. String concatenation in the debug logs prints the same text. No callers change. A test should pin down that a stored 0 triggers an update, and that an update happens or is skipped correctly relative to the interval.